In the group "remove" subcommand, the `zamorperms.group.remove` permission check sits apart from the branch that performs the removal and repeats that branch's argument-count condition. I want the check to live with the action it guards, so the two cannot drift apart. Behaviour must stay the same.

When `args[1]` is "remove", the handler first checks that the sender is a Player, that `args.length == 3`, and that the player lacks `zamorperms.group.remove`. If all three hold, it sends `Commands.PermissionFail` and returns. Only then does it open its own `args.length == 3` block, which calls `this.gr.remove(args[2])`. Both places test the same condition, so anyone changing the accepted argument count has to remember to update both. If they don't, the check and the removal stop lining up.

I'll move the permission check to the top of the `args.length == 3` block and drop the length test from it. The outcomes don't change. Non-player senders still skip the check, players without the permission get the same message and early return, and other argument counts still bypass the check as they did before. It's probably worth checking that the other group subcommands guard their actions the same way. A test should confirm three things: a player without permission gets PermissionFail and nothing is removed, a permitted player or the console reaches `gr.remove`, and other argument counts behave as before.